The toolbar handlers in the general-liability EU screen expressions class read the policy period twice: once to pass as the period, and once to get its job. The second read sits in a local called `period1`. That name says nothing about why the value is there, and it looks like a leftover numbered copy. Anyone reading the `onEnter` and `refreshVariables` handlers has to work out that the second variable exists only to reach the job. I want these locals to have descriptive names, with behavior left exactly as it is.

Each of the `toolbarButtonSet_onEnter_*` and `toolbarButtonSet_refreshVariables_*` handlers follows the same pattern. Each one takes a wizard toolbar button set for a job kind: Audit, Cancellation, Issuance, PolicyChange, Reinstatement, Renewal, Rewrite, RewriteNewAccount or Submission. It calls `getpolicyPeriod()` into `period`, then calls it again into `period1`. It then passes `period`, `period1 == null ? null : period1.getJob()`, and `getjobWizardHelper()` to the button set. An existing comment inside the first handler already explains that the second read is only there to get the job and that both reads return the same required value. The code is correct. Only the naming is poor, because `period1` reads like an accidental duplicate rather than a variable with a purpose.

I am going to rename `period1` to `policyPeriod` in every one of these handlers. I considered a role-specific name such as `periodForJob`, which is what the sibling DV expressions class is getting with `periodForLine`. Here, though, the variable holds the result of `getpolicyPeriod()`, and all eighteen handlers have the same shape. `policyPeriod` matches the getter, stays uniform across the block, and keeps the lines readable. I am also deciding not to collapse the two reads into one. Reusing `period` for the job lookup would remove a second call to `getpolicyPeriod()`. That changes how many times the getter runs, and I don't want to make that call in a pure rename, even though the comment says both reads return the same value. Keeping the two reads means the behavior stays the same by construction.

None of the handlers declares another local called `policyPeriod`, so the new name has no clash inside the methods. I still need to check that the enclosing class has no field or visible member named `policyPeriod`. A local with that name would shadow it, and that could confuse readers even though it compiles. `period` stays as it is, and so do the `v.onEnter` and `v.refreshVariables` call sites apart from the renamed argument. The null guard `policyPeriod == null ? null : policyPeriod.getJob()` stays in place, so a null period still produces a null job argument exactly as it does now.

The edit has to cover every handler, including the ones for job kinds that look less common. If I leave even one `period1` behind, the inconsistency I am trying to remove comes back. The other expression classes changing alongside this one get the same treatment with names suited to their own context: `exposure` for the loop variable, `periodForLine`, `formPattern`, and the tested and returned terms. Those are separate edits. This class only needs the local renamed in its toolbar handlers.

No signature changes, so no callers are affected. The methods stay public with the same names and parameter types. Whatever invokes `toolbarButtonSet_onEnter_11` and the rest by name will keep working.

A test here would pin down behavior, not names. For at least one `onEnter` and one `refreshVariables` handler, it would stub `getpolicyPeriod()` to return a period whose job is known. It would then assert that the button set receives that period, that job, and the wizard helper. A second case would return null from `getpolicyPeriod()` and assert that both the period and job arguments are null. Running the existing suite before and after the rename should show no difference.